The adapter's bind code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and there are comments whose only job is to explain them. The same pattern runs through other adapters, holders and helpers in the app. I want these calls to use Android's named View visibility constants, so a reader can see the intent without decoding numbers. This makes the bind logic easier to review and to change. Behaviour must stay the same.

In MultiTypeAdapter's bind switch, every branch toggles visibility with literal integers. Cases 0, 1, 2 and 4 hide the translation line with 8 when getChinese() equals getWord(), and otherwise show it with 0. Each of those cases also hides a trailing icon or frequency view with 8. Case 3 first makes detailLayout visible with 0. If the LocalWordBook entry's isIstop() is true, it shows detailIcon and loads the top-place drawable through Glide. If not, it sets detailLayout to 4, which keeps the row's space. Case 3 also hides chineseView with 8 when languageCode is "en", and shows it with 0 otherwise. The behaviour is fine. The problem is readability, and comments such as "8 is View.GONE" exist only to explain the numbers.

The direct fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These framework constants have exactly the values 0, 4 and 8, so this only renames them. Nothing changes at compile time or at runtime. I am not wrapping these calls in helpers like show() or hide(). A helper would add another layer of indirection for little gain. Keeping the setVisibility calls in place also keeps the structure of each case easy to compare with the other cases.

I need to map each value carefully. The INVISIBLE in case 3 matters: it must stay INVISIBLE and not become GONE, because the row height depends on detailLayout keeping its space. Every other 8 becomes GONE and every 0 becomes VISIBLE. The View class needs to be imported in this file. Constant references resolve against it, so I should check that the import exists or add it. I am leaving the null-getChinese() NullPointerException path and the per-bind listener creation alone. They are outside the scope of this task.

The existing comments that spell out "8 is View.GONE" and "0 is VISIBLE and 4 is INVISIBLE" now repeat what the code says. They do no harm, and they still describe the conditions, such as rows with isIstop() false. So I am leaving the comments as they are rather than mixing a comment rewrite into this change.

The same cleanup belongs in the other places that use the pattern. That includes the bubble dialog handling in TaggedHolder, AllWordListAdapter, the word-list fragment adapter, HelperTextController, and AppUtils' special-effects visibility switch. In AppUtils, getVisibilityState compares getVisibility() against 0. That comparison becomes View.VISIBLE. Its return value of 4 is an internal state code rather than a View constant, so it must stay numeric. Any other files using literal visibility values still need a look so the codebase ends up consistent.

No new behaviour means no new test is strictly needed. Still, a bind test for this adapter would be useful. It would check that a WordsBean whose Chinese equals the word leaves tranView GONE, that a differing one makes it VISIBLE with the text set, that a non-top LocalWordBook leaves detailLayout INVISIBLE rather than GONE, and that the "en" language code hides chineseView. Those assertions fix the mapping in place for the future.